In several hand-written Dagger component classes, including DrugStoreComponent2, the provider fields have names that do not match what they hold. The field holding the IRepositoryManager provider is called appManagerProvider. The AppManager provider is called fragmentManagerProvider. The ImageLoader provider is called executorProvider. Anyone reading or changing the wiring can easily pass the wrong provider into a factory or misjudge what the presenter receives. I want each field name to state the type it holds, and the same naming used in every component of this shape. The runtime wiring must not change.

Right now initialize stores three providers under names taken from other roles. An IRepositoryManager provider sits in appManagerProvider and is passed as the first argument to DrugStoreModelFactory.create. An ImageLoader provider sits in executorProvider. An AppManager provider sits in fragmentManagerProvider. Both of the last two go to DrugStorePresenterFactory.create after applicationProvider. The objects and their order are correct, but the names say otherwise. The worst case is appManagerProvider: the name fits AppManager, yet the field holds the repository manager. That trap is easy to fall into.

I'll rename the fields after the types they hold. IRepositoryManager becomes repositoryManagerProvider, AppManager becomes appManagerProvider, and ImageLoader becomes imageLoaderProvider. I'll update the model factory call and the presenter factory call to match. The same three fields have the same mismatch in ScreeningHistoryComponent, AllInquiryComponent2 and PatientWeightRecordComponent, so they get the same treatment. Other components built the same way probably need it too, and I'll search for them.

The name appManagerProvider moves from one type to another, so the order of the edits matters. I'll free the old name first by renaming the IRepositoryManager field, and only then give the name to the AppManager field. Otherwise a leftover reference could quietly point at the wrong field. The generic types on the fields and factory parameters should probably make the compiler reject a swapped argument, but I won't rely on that alone. I'll also check that nothing else in each file, such as an inject method, still uses an old name.

I'm leaving the nested provider classes as they are: AppManagerProvider, which yields the repository manager, ExecutorProvider and FragmentManagerProvider. Their names are just as unclear. Renaming them is a broader change, though, because they may be referenced outside the field declarations, and I'd want to check all their uses first. Keeping this change to fields means only the names change and the behaviour does not.

Any test has to show that nothing changed. The model factory should still receive the repository manager, gson and application providers in that order. The presenter factory should still get the ImageLoader provider fifth and the AppManager provider sixth. Each injected activity should still end up with the same cached model and presenter.